The alarm's minute-of-hour is stored and read through an accessor called `getDuration`/`setDuration`, and `AlarmModel.computeNextTime` calls its hour parameter `minute` and its minute parameter `duration`. Other classes carry comments explaining that "minute" means hour and "duration" means minute. This naming invites mistakes every time someone schedules, displays or persists an alarm time. I want the alarm's time fields and the scheduling code to use honest names, hour and minute, everywhere they are read or written. Behaviour must not change: alarms must still fire at the same times and persist the same values.

Right now `computeNextTime` takes `(minute, duration, days)`. It sets `Calendar.HOUR_OF_DAY` from `minute` and `Calendar.MINUTE` from `duration`. Its Javadoc apologises for this with the line "The minute parameter is used as the hour of day and duration as the minute." Every comparison against the current time is written the same way. Examples are `minute < nowHour` and `minute == nowHour && duration <= nowMinute` in the one-shot branch, the single-day branch and the multi-day branches. `resetSnoozeIfLater` makes things worse: it stores `alarm.getHour()` into a local called `minute` and `alarm.getDuration()` into `duration`. The logic is right, but every reader has to translate the names in their head.

The root cause is the accessor on `Alarm` itself. The minute-of-hour lives behind `getDuration`/`setDuration`, so the confusion spreads to every caller. Those callers include the presenter, the receivers, the long-click dialog, the ring and time views, the database helper (which already writes it to a column named "minute") and the tests. Renaming only the parameters of `computeNextTime` would leave `alarm.getDuration()` at each call site and keep the explanatory comments alive. I'd rather rename the accessor to `getMinute`/`setMinute` on the model class and follow it through. That way the parameter names, the local names and the field names all agree. Wrapping the old names in a second accessor would keep two ways to reach the same value, which is exactly the ambiguity I'm removing.

In this file I rename the `computeNextTime` parameters to `hour, minute` in that order, so the signature stays positionally identical and no caller's argument order changes. Then I rewrite each time comparison with the new names, keeping the operators exactly as they are: `<`, `==`, `<=` in the "already passed" checks and `>` in the "still ahead" check in the last-day branch. I also trim the Javadoc to just the weekday explanation. In `resetSnoozeIfLater` the locals become `hour` and `minute`, read from `getHour()` and `getMinute()`. The timestamp refresh loop passes `alarm.getMinute()` as the second argument.

The edge cases are the boundaries I must not disturb. An alarm set exactly at the current hour and minute counts as passed, so it goes to tomorrow for one-shot alarms or gets an offset of 7 for a single repeating day. In the multi-day case, an alarm day that is today with its time still ahead stays today. A careless swap of which name feeds which operand would silently shift alarms by hours. So I'll make the substitution purely mechanical: the old `minute` becomes `hour` and the old `duration` becomes `minute`.

Outside this file, every `getDuration`/`setDuration` call on an alarm needs updating. That covers `AlarmPresenter` (save, create, the `NextAlarmCheckTask` calls, `scheduleAlarm`), `AlarmixReceiver`, `AlarmMissedReceiver`, `AlarmLongClickListener`, `RingView`, the time view, and both `ContentValues` builders in `AlarmDatabaseHelper`. The stale comments about "getMinute and getDuration" in those places go too. Anything else that still calls the old accessor will fail to compile, which helps me find it. I should still grep for any reflective or string-based use of the old name. The database column stays "minute", so stored data is unaffected.

For tests, the existing `AlarmCoreTest` checks should keep passing with the new accessor. One stores 9:41 and asserts `hour*60+minute` round-trips. The other schedules an alarm two minutes ahead and checks the scheduled time. It's also worth pinning `computeNextTime` at the equality boundary (the current hour and minute should roll over) and at one minute ahead (it should stay today), so a transposed argument shows up immediately.